When a WAV export fails partway, the output file can stay open, so it may not be released or cleaned up properly. Cancelling an export from the UI also does not reliably stop the worker thread, because the stop signals it relies on may never be seen. Failed exports should close their file, and cancelling should stop the export promptly.

In exportWavActivity, the export routine declares its RandomAccessFile inside the try block, right after createNewFile. If anything throws after the file is opened, such as a write, a seek or a buffer error, the catch block only records e.getMessage(), posts ShowMsg and sets wascanceled. The handle is never closed. The file is opened in "rws" mode, and a handle left open probably gets in the way of deleting or overwriting the partial file later. The flags keepworking and canStop are plain booleans. The cancel button changes them on the UI thread while the export loop reads them on another thread. Without volatile, the loop may never see the change.

I am moving the declaration of `of` out of the try, starting at null. In the catch I close it if it is non-null and ignore any exception from close, so the original error message is still the one shown. I am not adding the close to the finally block, because I still need to check what that block and the normal path already do with the file. Marking both flags volatile is the smallest fix for visibility. Locking would be more than two simple flags need. A test should force an exception during the write and check that the file can then be deleted. It should also cancel mid-export and check that the loop stops.